The application's startup code still reaches the billing manager's members by their old names: the key string, connection scope, context, purchase listener, setup callback and state listener. Those members now go by new names, so this code must follow them and start the billing connection exactly as before.

At startup the code builds a setup listener, then checks whether the billing manager's key string is blank. If it is not, it cancels any existing connection scope with a log message and creates a fresh one. It then builds a BillingClient from the manager's context and purchase listener with pending one-time purchases enabled, stores the client and the setup listener on the manager, and starts the connection with the manager's state listener. The billing manager's members are being renamed to source, scope, settings, snapshotObserver, callbackHandler and stateListener, so every reference here has to follow or the build breaks.

I am only renaming references. The blank check, the order of steps, the PendingPurchasesParams builder and the later addListener call all stay the same. I could add aliases on the manager instead, but that would leave two names for one thing. Other callers of these members probably need the same update and still need a look. A test should confirm the client is built from the renamed context and listener and that startConnection gets stateListener.